The theme row on the settings top page opens the activity `colorful.ThemeInfo`. That is not the launcher's own color theme screen. Tapping the theme preference should open the launcher's own color theme screen instead, so users reach the right theme picker from settings.

In TopLevelPreferences, the click listener on the theme preference builds an Intent targeting ThemeInfo from the `colorful` package. It sets FLAG_ACTIVITY_NEW_TASK, starts it through getActivity(), and returns false. The problem is only the destination class. The fix I want is the smallest one: point the Intent at com.soltalor.launcher.theme.MineColorThemeActivity and swap the import. The flag, the null check on the preference, and the false return value stay as they are.

Before relying on this, I probably need to confirm that MineColorThemeActivity is declared in the manifest. I also need to check whether anything else still references ThemeInfo, in case that import or dependency can be dropped. A Robolectric test in the style of the new TopLevelPageTest should click the theme row on SettingsActivity's top fragment. It should then assert that the next started activity's component class name is MineColorThemeActivity. Checking that the NEW_TASK flag is present would also help.